The shared application data manager is referenced inconsistently. This detail view imports ArticleDataManager from an api_datasources "data.channel" package, while other classes reach the same singleton through different packages such as data.service, manager.channel, cache.article and service.manager. The article model classes also still come from the old domain package. Every caller should go through the single consolidated service class and model package, so the code stops depending on scattered, duplicated import paths.

Today this view keeps a field named dataManager of type ArticleDataManager and fills it in the constructor from ArticleDataManager.getInstance(). That class is imported from Classes.api_datasources.data.channel. ArticleMediaModel and ArticleModel are imported from Classes.api_datasources.domain. Elsewhere in the project the same singleton is imported from several different package paths. That probably means either duplicated classes or stale imports, and it makes the manager hard to move or rename. The consolidated home is AppService in model.appresult, and the models live in model.apimodel. I'll point the import, the field type and the getInstance() call at AppService, and switch the two model imports to model.apimodel. I'll keep the field name dataManager so the rest of the class keeps compiling without churn.

I'm not adding an adapter or a typedef-style subclass. A clean rename that updates all callers at the same moment avoids leaving two names for one singleton. The CommentDataSource, CommentResult and DataSource imports stay in data.channel. Whether they still resolve there, and whether AppService exposes every method this view calls on dataManager, still needs a look. The other callers of the old class (SubmitBoxInfoTask, NewWeiBoActivity, SYLATOImage, UpdateApk, ChannelListActivity, DownApkTask, WeiboLetterChatView, ArticleContentScrollView) need the same treatment. A build plus a check that getInstance() still returns one shared instance is the main thing to pin down.